The school activity list sometimes wipes itself or duplicates items when pull-to-refresh and load-more happen close together. Whether the list is cleared or appended to depends on the page counter at the moment a response arrives, not on which page that response belongs to. So a page-1 response that lands after a later load has started can append instead of replacing, and a later page that arrives after a refresh can clear the list. A page-1 response should always replace the list, and any other page should always append.

At the moment, loadData increments curent and requests that page, and loadDatass resets curent to 1 and requests page 1. Both subscribers post a RefreshEvent and, on a "200" status, call initData, which clears schoolRecyList when curent == 1. curent is a mutable field that any later call can change, so by the time a response reaches the main thread it may no longer match the page that was requested. A refresh followed quickly by a load-more leaves curent at 2 when the page-1 response arrives, so nothing is cleared and stale rows stay. The reverse order makes a page-2 response look like page 1, and it clears the list.

My fix is to capture the requested page in a final local inside each load method. On success I record it in a new field, loadedPage, and initData checks loadedPage instead of curent. I could pass the page into initData as a parameter, but that changes its signature; a field holding the last successfully loaded page reads clearly and keeps the existing call sites the same. curent still drives the next request number. Failure responses do not touch loadedPage, and the RefreshEvent is still posted either way.

One case is left alone: the two requests can still complete out of order, so a late page-2 append can follow the page-1 replace. This only fixes the clear-versus-append decision. A test should start a refresh and then a load-more, deliver the page-1 response last, and check that the list is replaced. It should also check that a page-2 response delivered after a refresh appends.